Unmarshalling MPEG-7 Event content does not work correctly. When an Event, an Event reference, or an inline Event element carries content that belongs to its base type, such as Header, AbstractionLevel and Label elements, or attributes like href, idref, xpath, timeBase and mediaTimeUnit, that content is not handed to the base type's handler. It should be parsed by the base type's unmarshalling logic and populate the same object, so inherited fields come back filled in after reading a document. Without this, real MPEG-7 files with semantic events cannot be read reliably.

Each Unmarshaller in this file is a state machine. In the states where the current element, attribute or text belongs to the parent schema type, it calls spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText. The argument it passes is an unqualified new Unmarshaller(context). Inside EventTypeImpl's own Unmarshaller, the simple name Unmarshaller resolves to the innermost declaration in scope. That is EventTypeImpl's own member class, and it hides the one inherited from SemanticBaseTypeImpl.

So the code does not delegate to the base type at all. It spawns a fresh copy of the same derived handler, which starts in state 0 and meets the same input again. It either spawns yet another copy, recursing without end, or it fails to recognise the base-type items. The same problem appears in the nested EventRefImpl, which should delegate to ReferenceTypeImpl's handler for href, idref and xpath. It also appears in the nested EventImpl, which should delegate to EventTypeImpl's handler. The numeric argument after the handler (1 in the outer class, 2 in the nested ones) is the state to resume in, and I leave it as it is.

To pick the parent's handler, I use qualified instance creation. For example, ((org.caltatro.mpeg7.impl.SemanticBaseTypeImpl) org.caltatro.mpeg7.impl.EventTypeImpl.this).new Unmarshaller(context). In that form Java looks up the class name Unmarshaller as a member of the qualifier's static type, so the cast selects SemanticBaseTypeImpl.Unmarshaller. The enclosing instance is still the current object, so the base handler writes its fields into the same object being built. The cast is an upcast and cannot fail at runtime. I write every type fully qualified so that no import or nearby declaration can change which class is meant. The same pattern is going into MatchingHintTypeImpl (via DTypeImpl) and FrequencyTreeTypeImpl (via ViewDecompositionTypeImpl), and GraphTypeImpl's already-qualified calls get the same outer parentheses. I want all the generated-style files to read alike.

I considered a shorter alternative: writing the parent's class name directly, such as new SemanticBaseTypeImpl.Unmarshaller(...). It is less uniform with the files I am aligning to. The qualified form also makes the enclosing instance explicit, which is the part that matters here. For the nested classes, the qualifier has to be the nested class's own this, namely EventTypeImpl.EventRefImpl.this cast to ReferenceTypeImpl and EventTypeImpl.EventImpl.this cast to EventTypeImpl. Using EventTypeImpl.this there would bind the handler to the outer object. I should still confirm that EventRefImpl really extends ReferenceTypeImpl, and that EventImpl extends EventTypeImpl and declares its own Unmarshaller. Otherwise the cast or the member lookup would not compile.

Every spawn site in the three Unmarshallers has to change together: the guarded branches for specific names and the fallback block that spawns for anything else. If one site is left unqualified, the recursion stays on that path, for example on leaveAttribute or on text. The rest of the state machines, including the direct handling of the Event's own children, should stay as they are.

A test should unmarshal an Event that has a Header, an AbstractionLevel and a Label, plus timeBase and mediaTimeUnit attributes. It should check that parsing finishes without a stack overflow and that those inherited properties are set on the resulting object. A second case should use an EventRef with href or idref and check that the reference values are filled in. A third should nest an Event inside an Event, so that the EventImpl path delegates to EventTypeImpl's handler and the nested object keeps its own base fields separate from the outer one.